The island music wave colour hook now compiles, but two things it needs are still only in the pending sources and so are left out of the build: kind 28 of DefaultValueProvider, an already-cancelled coroutine scope, and the method predicates at DispatchFunction1 ids 3 and 4. They should be in the built code, with no duplicate copy left in pending.

In the pending DefaultValueProvider, kind 28 builds a CoroutineScope on EmptyCoroutineContext and cancels it before returning it, so anything launched in it is cancelled at once. The built copy in src/main/java/unnamed only handles the kinds whose callers compile (7, 8, 9, 22, 23, 24) and falls through to Unit. Any caller that asks for kind 28 gets Unit where it expects a scope. Probably that first fails on a cast. DispatchFunction1 has the same gap for ids 3 and 4, which pass a Method to IslandMusicWaveColorHooker.isWaveColorMethod and isWaveColorFallbackMethod.

I will move these branches rather than copy them. Both copies of each class share the same package and class name, and two versions of one branch would drift apart. So kind 28 and its EmptyCoroutineContext, CoroutineScope and cancel imports leave the pending file and go into the main one. The pending header notes that 7, 8, 9, 22, 23, 24 and 28 are built. The hooker import moves with cases 3 and 4. The cancelled-on-return behaviour has to stay exactly as it is. A test should check that DefaultValueProvider(28)() returns a scope whose job is already cancelled, and that a launch in it never runs its body. It should also check that ids 3 and 4 return the hooker's answer for a Method.